The teleprompter float started from the play screen misbehaves in several ways. Starting a second script while a float is still open stacks a second float on top of the first. The transparency slider makes the text fade far too fast: a setting around 5 already gives half opacity, although the label reads "5%". The text size slider sets a raw pixel size that does not match the number it shows. The settings dialog also depends on the activity that started the float, even though the float outlives that activity. The float should behave like the one on the scripts page.

In `NewPlayActivity`, `showAppFloat2` builds an EasyFloat on the application context with tag "javaClass" and `ShowPattern.ALL_TIME`. Nothing closes an earlier float first, so starting another script opens a second window with the same tag. Because `updateFloat` and `dismiss` find the float by that tag, two floats sharing it confuse those calls. The simplest fix is to call `EasyFloat.dismiss("javaClass")` just before the builder, so the new float replaces the old one. I am not trying to reuse and update an existing float, because its content, listeners and settings are tied to the script it was built for. `DramaFragment` gets the same one-line guard, so both entry points follow one rule.

The settings dialog opened from the float's set button takes its window width, its 249 dp height, its inflater and its `AlertDialog.Builder` from `this`, the activity. The float is built on the application context and can stay on screen after the activity is finished, so those calls can end up using a destroyed activity. The float's own view context, `it.context`, lives as long as the float does. I use it for all four: `getWinWidth`, `dip2px`, the inflater and the dialog builder. I still need to check that the custom `AlertDialog` can show from that context in the window type EasyFloat uses. The `DramaFragment` version gets the same treatment through `view.context`.

The two slider handlers are plain bugs. Alpha is set to `progress / 10F` while the label prints `progress%`. That means progress 10 already reaches full opacity and the rest of the range pushes the alpha above 1. Dividing by `100F` makes the label and the effect agree: 50 reads "50%" and gives 0.5. For text size, the label shows `progress / 10 + 10`, but `setTextSize` gets the raw progress in `COMPLEX_UNIT_PX`, so progress 40 reads "14" and applies 40 px. I want the value the user reads to be the value applied, so I pass the same `progress / 10 + 10` in `COMPLEX_UNIT_SP`. Using sp also respects the system font scale, which matters for a reading tool. The comments above both handlers describe the old behaviour and need rewriting.

Edge cases: dismissing when no float exists should be harmless in EasyFloat, but that is worth checking. Any saved alpha value written on the old 0–10 scale would now read as nearly transparent. I should look at whether the seek bar's initial progress or its maximum in `dialog_set_fragment` assumes the old scale. The same applies to anywhere an alpha value is saved and later restored.

The tests should pin down the behaviour, not the code. In `DramaTest`, setting alpha progress to 50 should give `rlContent.alpha` of 0.5 and an `alphaTv` label of "50%". Setting text progress to 100 should give a text size equal to 20 sp converted through the display metrics. Starting a script while a float is open should leave exactly one float holding the new script. The fragment-side test is being reworked along these lines. It would be good to add a matching test for the play screen, if one is practical.